In MainActivity's copyJsonStr, the local File that points at the copied JSON file is named `db`. That name suggests a database, so readers misread what the method handles. The variable should be renamed to describe the JSON file, with no change in behaviour.

copyJsonStr builds a File in getFilesDir() for the given filename. If that file does not exist yet, it opens the asset with the same name and streams it through a FileOutputStream in 4096-byte chunks until read returns -1. The local is called `db`, which is probably left over from a database-copy routine. It misleads because the method only handles JSON. Related cleanups elsewhere give names like localObject, isNotificationEnabled1 and mHandler1 descriptive names, and this fits that pattern.

I'll rename `db` to `jsonFile` in all three places: the declaration, the exists() check, and the FileOutputStream constructor. The rename is confined to this method, so nothing outside it needs to change. The copy loop, the stream handling and the existence guard stay exactly as they are. A test needs to confirm only that the file still appears in the files directory on the first call and is not overwritten on later calls.